In the traffic record list, the paid amount sometimes shows a cent too high. For example, a payment stored as 12.3 can appear as ¥12.31. Amounts in the list should show the real paid value to two decimals, matching what the user paid.

The adapter builds the tv_money text from new BigDecimal(data.getRealPay()).setScale(2, BigDecimal.ROUND_UP). getRealPay() probably returns a double. The BigDecimal(double) constructor keeps the exact binary value, so 12.3 becomes something like 12.300000000000000710…. ROUND_UP rounds away from zero whenever any discarded digit is non-zero, so that tail bumps the result to 12.31. The fault is the construction of the BigDecimal, not the rounding mode.

I'll build the value from String.valueOf(data.getRealPay()). That gives the shortest decimal form of the double, so the BigDecimal holds 12.3 exactly and setScale(2, ROUND_UP) yields 12.30. BigDecimal.valueOf(double) would do the same. Keeping ROUND_UP means values with more than two real decimals still round up as before. If getRealPay() turns out to be a boxed type that can be null, String.valueOf would give "null" and the constructor would throw, so its type still needs a look. A test should check that 12.3 shows as ¥12.30, 0.1 as ¥0.10, and a three-decimal value like 1.234 as ¥1.24.